In the chat query helpers, the double argument that limits which messages come back is called `ratio` in one place and `time` in another. It is really a lower bound on `createTime`: only messages created after it are returned. The misleading names make it easy to pass the wrong value or to read the query wrong when fetching new chat messages. The parameter should be named after what it is, the same way in `getNewChatMessage`, `getChatMessageByTime` and the private query. Behaviour and public signatures' types must not change.

Today `getNewChatMessage` takes a `double ratio` and hands it through `getChatMessageByTime`, where it is named `time`, into `queryChatByTime`. There it is bound to the `createTime > ?` clause. So it is strictly an exclusive lower bound on creation time, and results come back newest first. Nothing about it is a ratio. The same value has two names on one call path. The Rx helper that wraps `getChatMessageByTime` calls it a ratio too, and its docs describe an "upper time bound" that does not exist.

I'll rename the parameter to `minCreateTime` at every step of the path. I'm choosing a pure rename over changing the type or wrapping it in a value object. Callers pass plain doubles, and changing types would ripple into every caller for no behavioural gain. The trailing `String ignored` stays as it is. It only carries the empty string that starts the Observable chain, and the query never reads it. The inconsistent OR clause binds the same fromUid/toUid on both halves, so it matches one direction only, and null hostUid rows also match. That is out of scope here, and I leave it alone.

The companion Func1 classes should follow suit so the names agree end to end. Their fields currently say tableName/columnName/value, but they actually hold hostUid/fromUid/toUid. Their comments misdescribe the incoming argument, and I'll fix that as well. Because only names change, existing tests should pass untouched. A test worth having pins that a message whose `createTime` equals the bound is excluded while a later one is included, and that results are ordered by descending `createTime`.